The cancel-bind dialog callback re-reads the activity's BLE manager into a fresh local variable at every step (bleManager2, bleManager3, bleManager4). The numbered names are noisy and make the stop-scan, clear-rule, restart-scan sequence hard to follow. I want it to read cleanly with one reused variable. Behaviour and ordering must stay exactly the same.

Right now, after clearing the saved device on bleManager, the callback reads bindActivity.mBleManager three more times. Each read goes into a new numbered local, is null-checked with throwUninitializedPropertyAccessException("mBleManager"), and is then used to call stopScan, setScanRule(null) and startScan(false) in that order. After that, resetBinding runs. The extra locals carry no meaning. The code just re-reads the same field before each call. I'll reassign the existing bleManager variable at each step and keep the re-read and null check in place. I'm not hoisting a single read, because keeping each per-call fetch guarantees identical semantics if the field changes in between. The order matters and must not change: the scan rule is cleared before startScan(false), and binding is reset only after the new scan starts, as the comments note. Because bleManager is reassigned, I need to check that it is not declared final and that its type is compatible with BleConnectionManager.

The same cleanup fits the related callbacks and listeners. In BindConfirmDialogCallback the connect path gets the same treatment, and the bindView methods use a plain "title" instead of "findViewById". BindActivityClickListener reuses "manager" and drops the unused reads of BindActivity.STATE. Constructor parameters there and in DeviceClickListener get descriptive names. A test should confirm that cancelling still calls clearSavedDevice, stopScan, setScanRule(null) and startScan(false) in that order, followed by resetBinding.